The lazy-list section body (the lambda that draws a home section's accent-bar title row and its horizontal movie row) does not compile. Its constructor assigns fields before calling the superclass constructor. Many Compose and Kotlin types it uses are never imported. Its padding, size and background modifiers are reached through single-letter classes whose meaning is unclear. The file should build cleanly alongside the other home-feed item lambdas and read plainly, while keeping exactly the same layout: the same spacing, accent bar, title style, deduplicated items and click handling.

The SectionItemContent constructor stores sections and onMovieClick and only then calls super(4). Java requires the superclass constructor call to be the first statement, so this alone stops the class from compiling. The fix is to call super(4) first and assign the two fields after it. The Lambda constructor only records the arity of 4 and does not read these fields, so the order makes no difference at runtime. The sibling item lambdas, MovieItemContent and WatchHistoryItemContent, have the same constructor problem and get the same reordering, so all three stay consistent.

The second problem is names that do not resolve. The body uses Lambda, Function4, Modifier, Alignment, MeasurePolicy, Composer, ComposerKt, ComposablesKt, CompositionLocalMap, ColumnScopeInstance, RowScopeInstance, BoxKt, SpacerKt, ClipKt, TextUnitKt, PaddingValues, LazyItemScope and CollectionsKt, but only the data model classes and java.util collections are imported. I am adding explicit imports for those, plus Unit, Function2 and Intrinsics, which the invoke path and its composable lambdas probably need.

Other names are still used without an import, including PaddingKt, SizeKt, BackgroundKt, Arrangement, Dp, RowKt, Updater, Brush, Color, TextKt, FontWeight, RoundedCornerShapeKt, AppColors and the ItemAction type. Some of these probably sit in the same package. The rest still need a look before I can say the file builds, and I should not assume they resolve.

The third problem is the modifier helpers. The padding, size and background calls go through fully qualified classes named androidx.compose.foundation.layout.d and e and androidx.compose.foundation.a, whose meaning is unclear. From the argument shapes, d is clearly padding: a start/top/end/bottom form with a mask of 13, a horizontal/vertical form with a mask of 2, and a PaddingValues factory. e is size: a width, a height and a fill. a is a brush background. I am pointing these at PaddingKt, SizeKt and BackgroundKt and keeping the same single-letter method names and default masks. That way the call shapes, and therefore the behaviour, stay identical. The HomeScreenKt helpers use the same mapping, so the two files stay aligned.

I considered rewriting the body as a real Kotlin composable, the way the new HeroBanner is written. That would be a much larger change to code that only needs to build. The goal here is to make the existing Java build and read clearly, not to restructure it.

Every value must stay the same:
- 18dp top padding on the column and 18dp horizontal padding on the title row.
- A 3 by 18 dp accent bar with a 999dp corner radius and an accent-to-primary gradient.
- An 8dp spacer before the title and a 10dp spacer under the row.
- An 18sp bold title in textPrimary.
- 18dp horizontal content padding and 12dp item spacing in the LazyRow.

The endNode that closes the title row also stays where it is, so the spacer and LazyRow still belong to the outer column. The remembered deduplicated list is still recomputed only when composer.changed reports that section.getItems() differs.

A test should first confirm the class compiles and reports an arity of 4. It should then render one section and check that the title text appears and that duplicate movies are shown once. Finally, it should click a poster and check that onMovieClick receives the matching item.